The lyrics screen's fields and interstitial dialog code use names that do not match what they do. The scroll counter is named as if it were a scroll position, though it only counts lines. In the dialog, names like "footerQuote" and "footerTails" say nothing about which views open the link and which only close the dialog. The other lyrics screens use yet other names for the same layout elements, so reading across them is harder than it should be. I want names on this screen that say what each thing does and match those screens, with no change in behaviour.

Right now the activity keeps an int called lyricsScrollIndex. The scrollTask runnable bumps it by one on each tick and wraps it to 0 once it passes getLineCount() - 1. The comment there already says the scroll amount does not depend on it. So the name suggests a scroll position, but the value is really a line counter. It is also reset to 0 in the setup block, just before scrollHandler is created. In showInterstitialDialog I inflate R.layout.interdialog_layout through a separate LayoutInflater local and name the result convertView, which is an adapter-style name that means nothing in a dialog. The five views I look up are called footerTails, footerQuote, footerDeveloper, closeFooter and flipFooter. None of those names tell me what tapping the view does.

The need is readability and consistency, not a defect. Reading the listeners gives the real roles. text1_adbanbig_intersD does the Custom Tab launch and then dismisses. text3_adbanbig_intersD only dismisses. text4_adbanbig_intersD reads R.string.url, like the flipper's listener. cancel_intersD dismisses. The flipper cycles the banner images. So I am naming them by role: linkText, closeText, linkText2, closeImage and flipper. The inflated view becomes dialogView and the loop variable becomes imageId. The counter becomes lineIndex. These are the names I am using for the same layout ids and the same counter in the other lyrics activities, so one vocabulary covers the whole dialog. The comment on the quote listener also needs rewording so it refers to closeText rather than "the quote".

One option the code seems to invite is to drop the line counter, since nothing reads it for scrolling. I am keeping it. This is a rename, and removing state belongs in a separate, deliberate change. I am also not touching the loop that re-sets the flip interval, autostart and animations on every pass, even though the comment notes only the last call wins. Changing that here would mix a behavioural tweak into what should be a pure rename.

Inlining getLayoutInflater().inflate(...) removes the only use of the LayoutInflater local, so the android.view.LayoutInflater import becomes unused. I am dropping it to avoid an unused-import warning. The View import stays, because dialogView and the click listeners still need it.

The risk in a rename like this is a missed reference. Every use of lyricsScrollIndex has to become lineIndex: the increment, the bound check against lyricsBody.getLineCount() - 1, the wrap to 0, and the reset in setup. Every listener in the dialog has to attach to the renamed variable for the same view id. Swapping an id between two names would quietly turn a close-only text into a link, or the reverse. I will check each findViewById pairing against its listener body, and make sure the comment mentioning lyricsScrollIndex is updated along with the field.

Since behaviour must not change, a test should pin down the current interactions. Opening the interstitial, tapping cancel_intersD and text3_adbanbig_intersD should each dismiss without launching anything. Tapping text1_adbanbig_intersD, text4_adbanbig_intersD or the flipper should launch R.string.url and then dismiss. The flipper should hold one child per banner image. On the scrolling side, starting the screen should reset the counter to 0, and the tick should still wrap at the line count and keep reposting itself.